The method in ArchiveTools that counts matches and prints the result keeps a second variable, reportedMatches, that only copies the final count before printing. The extra variable adds noise for readers. Remove the redundancy so the loop's count is printed directly, with identical output.

Right now the method declares matches, starting at 728, alongside reportedMatches. The loop runs number from 235 up to but not including 742 and increments matches on each hit. After the loop, reportedMatches is assigned from matches and then concatenated between the two string literals in the println call. Nothing else happens to reportedMatches between that assignment and the print, so it is a pure alias that a reader has to track for no reason.

I'll drop the extra declaration and the copy, and print matches directly. The printed value is unchanged, still 728 plus the hit count, as the existing comment says, and the method still returns false. The literal prefix and suffix must stay exactly as they are. Nothing outside this method should depend on a local variable, so no other changes are needed. A test that captures standard output and compares the full printed line before and after the change is enough to confirm the behaviour is identical.